Loading an add-on's live channels during the channel refresh goes its own way: inline manifest fetch plus catalog load, with its own failure handling. It should run through the same shared suspend-load path the view model uses for other source loads. An add-on that fails should still give an empty list.

Today refreshChannels, for each add-on, starts an async job on Dispatchers.IO that calls AddonHelper.fetchManifest and then loadCatalogItems. It wraps that in runCatching and turns any failure or null into an empty list. SuspendTask already holds the loads for a source keyed by a taskId, and the comment says taskId 2 is an add-on's live channels from its manifest's tv catalogs, with any failure giving an empty list. So I want one static entry point on MainViewModel, fetchAddonCatalog, that takes a dispatcher, the source and the taskId. It behaves as a suspend function whose frame is ReloadContinuation. On first entry it builds the frame, sets state to 1 and returns withContext(dispatcher, SuspendTask(...), frame). On re-entry with the sign bit of state set, it clears that bit, calls throwOnFailure on the result and returns it.

On the Kotlin side, the async block calls this through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ra.c_2.of. It passes Dispatchers.IO and taskId 2, so the work keeps running on IO. The 15 s per-addon timeout stays outside this call. Catching failures now depends on SuspendTask's taskId 2 branch, which I still need to check. A test should check three cases: a failing manifest gives an empty list, not an exception; a good add-on returns its channels; and the re-entry path returns the loaded result.